The shared request guard is named ConnectivityGuard, but its Javadoc says it swaps out the upstream stream when personalized ads are disabled. It checks a privacy setting, not connectivity. The misleading name invites misuse and confuses readers. It should be renamed to reflect its real purpose, with behavior unchanged.

BannerStyleListActivity loads its block through HomeApi.getBlock(url). That request chain applies ConnectivityGuard.connectivityGuard() and then DefaultTransformer.create() before enqueueing. According to its documentation, the guard drops the upstream source and returns a different stream when personalized ads are off. Nothing in that description concerns network state, so the class and method names describe the wrong thing. I want the name to say what the guard actually checks, so it becomes PrivacyGuard.privacyGuard(). This is a pure rename with no logic change.

Because the class itself moves, every call site has to switch over together, or the build breaks. That covers this activity, BannerStyleFlowActivity, ChannelData and MessageJobService. The last two use .with(...) rather than addInterceptor, but the change is the same. I'll keep the interceptor order here as it is. The remaining project code still needs a search for leftover references, possibly including reflection or string mentions. A test only needs to confirm that the block request still returns the substituted stream when personalized ads are disabled and passes through otherwise.